When building an ad request, AdController takes the "consent ready" flag and the list of entries from the wrong place. It should read them from the app-wide state holder instead, so the non-personalised-ads decision and the added entries match what the app has actually recorded.

Today the request builder always adds one fixed device id. It then locks on AdConsent.class. If consentGiven is false or AdConsent.ready is false, it attaches a Bundle with "npa" set to "1" for AdMobAdapter. Otherwise it sets builder.a.o to 0 and adds each string in AdConsent.entries to builder.a.a. The need is for that state to come from AppState, through its enabled flag and its history list. I keep the same lock-then-read shape rather than copying the values out unlocked, so the read stays atomic. That only helps if the code writing AppState.enabled and AppState.history also synchronizes on AppState.class, which still needs a look.

I also need to check for leftover users of AdConsent.ready and AdConsent.entries elsewhere in the project. Edge cases: an empty history adds nothing in the consented branch, and either flag being false still leads to the npa path. A test should pin down three things. With consentGiven false or enabled false, the extras carry npa "1". With both true, builder.a.o is 0. Every history entry is added to builder.a.a in iteration order.